Opening a local EPUB/zip archive that has no BookInfo.json entry currently fails in an unclear way instead of with a readable error. Both places that read the book info should report plainly that this entry is missing, so such files can be diagnosed and handled like other read failures.

In LocalEpubAnalysis, two code paths open the archive with new ZipFile(fileUrl), look up "BookInfo.json" via getEntry, and pass the result straight to zipFile.getInputStream. When the archive lacks that entry, getEntry returns null, and getInputStream on a null entry probably throws a NullPointerException. That has no useful message and likely slips past whatever IOException handling the surrounding try blocks have, so a malformed or foreign zip produces an odd failure instead of a normal read error.

I'll check for a null entry right after the lookup in both places and throw an IOException saying "Missing entry: BookInfo.json". This routes the case into the existing I/O error path instead of adding separate fallback logic. The two sites are near-duplicates, so both need the same guard. I still need to confirm the enclosing catch and finally blocks handle IOException and close zipFile. A test should open a zip without BookInfo.json through each path and expect that message rather than a NullPointerException.